The handler branch that clears photo selections after a restore (message 2000) copies `photoAdapter` into a redundant local alias before clearing the `selected` flags. This extra indirection makes the code harder to read. It should read the field directly and behave exactly as it does today.

When the handler receives `msg.what == 2000`, it copies `photoAdapter` into a local `adapter`. It then walks `adapter.photos`, when that list is non-null, and sets `selected` to false on each item that is currently selected. Per the comment, a single grid refresh probably follows. The alias adds nothing: it is assigned once and only used to reach `photos`. So I am removing it and referring to `photoAdapter` directly. I am keeping the null check on `photos` and the guard that only touches items that are already selected. I am not restructuring the loop, for example into an enhanced for loop, so the change stays a pure readability cleanup.

The one behavioural difference is that the field is now read on each access rather than captured once. That only matters if `photoAdapter` were reassigned in the middle of the loop. Since the handler probably runs on the main thread, that seems unlikely, but it is worth a quick check. A null `photoAdapter` would still fail at the same point as before. Nothing else needs to change. A test should confirm two things: after a 2000 message every photo ends up unselected, and a null `photos` list is tolerated.